Two method names in the Generator base class read like leftovers and hide their purpose. The pipeline report's text-appending method is called `append2`, as if some other `append` existed, but none does. The check for whether a field can be written by software is called `isFieldWritable2`, which says nothing about which kind of writability it tests. Both names confuse anyone reading the RTL generators, including the Verilog and VHDL subclasses that call the field check. The methods should have clear, conventional names, and behaviour and generated output must stay exactly the same.

Today `PipelineReport` is a small inner helper that wraps a `StringBuffer`. Its only mutator is `append2`. That method returns early when the buffer is null and otherwise appends the string, and `getText` reads the accumulated text back. The pipeline generation code calls `append2` from several places. One call writes the header, and only while `getText()` is still empty, so a read pass and a write pass that share one report get a single header. Other calls write the mux-level summary lines and the per-level description lines for mux stages and flip-flop stages. Separately, `isFieldWritable2(RAField)` returns false for a null field and, judging by its callers, gates the software write logic. VLOGGenerator returns an empty string when it is false, and so does VHDLGenerator in `getCodeFieldSwLogic`.

Nothing here is broken in behaviour. The need is purely about readability. The "2" suffix suggests a second variant or an older method that should be preferred, and neither exists in the report class. For the field check, "Writable" alone is ambiguous in a register generator, because hardware and software write access are different things. I'm renaming `append2` to `append`, which matches the `StringBuffer` it wraps, and `isFieldWritable2` to `isFieldSwWritable`, which states that it checks software writability. That name fits how both subclasses use it, guarding the software logic. I'll also update the guard comment inside the report method so it names `append` rather than the old name.

I considered leaving `isFieldWritable2` as a deprecated delegate. It is package-private on an abstract class, though, and its callers are probably just the two generator subclasses, so a clean rename is simpler than keeping an alias. I still need to grep the whole project for other references, including any other Generator subclasses or tests, before dropping the old name. `PipelineReport` is private to Generator, so renaming its method only touches call sites in this file.

Edge cases are about keeping behaviour identical. The null-buffer early return must stay in `append`, so `getText` still yields an empty string in that case. The header condition, `getText().length() <= 0`, is untouched, so a shared report still gets exactly one header. Every call site passes the same concatenated string it passed before. The body of the field check stays as it is, including the null check that returns false.

A test should pin down that generated RTL and pipeline report text are byte-identical before and after the rename. That means a read plus write pipeline sharing one report produces one header line, and that a field that is not software-writable still produces an empty string from both the Verilog and VHDL software-logic paths. A compile of the whole project is the main check that no caller still uses the old names.